On the digital detox home screen, flipping the detox on/off switch after changing days or times in the days dialog quietly puts back the old schedule. Toggling should change only whether detox is on and keep the latest saved days and times.

Right now, on resume, I read `getDigitalDetoxState()` once into `digitalDetoxState`. The switch listener closes over that snapshot and saves `digitalDetoxState.copy(isEnabled = isChecked)`. If the user opens `DetoxDaysDialog` and saves new days or start/end times, no resume probably happens in between. The next toggle then writes the stale days and times back and overwrites what the dialog stored. Launch gating also reads `daysList`, `startTime` and `endTime`, so a lost schedule changes which app opens get blocked.

I could refresh the snapshot from a dialog callback. Reading the stored state inside the listener is simpler and does not depend on the dialog notifying anyone. The switch's initial checked value still comes from the resume read. I'll update the comment to match. A test should set a state, resume the activity, save new days and times as the dialog would, toggle the switch, and check that the stored state has the new schedule with the new `isEnabled`.